This playlist manager service no longer matches the shared playlist API that the other playlist managers use. It refers to loader, expander, playlist, AudioService and broadcast-manager members that the current Playlist, AudioService and broadcast classes probably no longer offer under those names, and the broadcast call is an unclear one-letter method. It should use the same vocabulary as its sibling managers. Loading, the freshness check, cancellation in onDestroy, expansion and every broadcast must behave exactly as before. Without this, the service either does not build or drifts away from the rest of the app.

Today the load path calls playlistFile.load and returns early when the loader reports isCancelled or isAborted. It then computes the playlist's age from savedTimeMillis and checks it against maxAgeMillis. If the playlist is fresh, the status becomes FRESH and the playlist goes to AudioService.initPlaylist. On expand, it builds a Playlist.PlaylistExpander from the playlist's id and name and copies basePath, baseUrl, fileSuffix and trackOptions onto it. It then calls expand(...).getPlaylist() and reports the result to AudioService.updatePlaylist. Every broadcast goes out through broadcastManager.a(intent), whose meaning is unclear from the name alone. onDestroy cancels a loader that isLoading or isDownloading, and an expander that isRunning or isExpanding.

The sibling managers are moving to one common set of names. On the loader that means isCancelled, hasFailed, isPending, isRunning and timestamp. On AudioService it means onPlaylistLoaded. The broadcasts go through sendBroadcast on the LocalBroadcastManager, and the playlist's identity is carried in id and title. This service still uses the old names, so it probably no longer compiles against the current classes. I want to rename every call site rather than add compatibility aliases on Playlist or AudioService. Aliases would leave several names for one concept, and those names are what let the managers drift apart in the first place.

Most renames are one-for-one, but a few need a closer look. hasFailed replaces isAborted in the early-return check. I need to confirm that an aborted load now shows up as failed, so that the service never hands a half-loaded playlist to AudioService. In onDestroy, the loader test becomes isPending or isRunning. That is a little wider than the comment describes: a loader that has been created but not yet started is now marked CANCELLED too. I think that is right for a dying service, and I will adjust the comment's "loading or downloading" wording to match. The SAVING guard stays, so a save in progress is still left alone. The expander test becomes isRunning or isPending.

The expander setup changes the most. The expander is built with playlistToExpand.title instead of name. The fields copied onto it become description, language, author and copyright, and the result comes from build() instead of getPlaylist(). These are different fields, not just new names for the old ones. Before I change it I need to check in Playlist that the expander still has everything it needs to produce tracks. The expanded result now goes to AudioService.onPlaylistExpanded. Any other callers of initPlaylist or updatePlaylist elsewhere in the project also need to be moved, or the build breaks.

The five sendBroadcast sites keep their actions, categories and extras exactly as they are. Only the method called changes, so receivers see the same intents. The freshness logic is also untouched: a maxAgeMillis of zero or less skips the check, and a negative age still counts as stale.

Tests should check the following. A cancelled or failed load returns without setting FRESH and without calling AudioService. The age is measured from the loader's timestamp, for example a file saved 25 hours ago against a one-day limit comes back STALE. The saved, error, loaded and expanded intents actually reach a local receiver with the same extras as before. onDestroy marks a pending or running loader CANCELLED except while SAVING, and cancels a pending or running expander. An expanded playlist carries the source playlist's title and metadata.